Tapping restore or search several times in quick succession on the contact backup screen can start duplicate background jobs. A restore can then insert the same contact list twice, and a search can run twice. A second tap should be ignored while a job of that kind is already pending or running.

The handler for UPADTA_CONTACT_INFO checks isDoInsertContactJob before it creates an InsertContactTask. The flag only becomes true inside doInBackground, on the worker thread. AsyncTask does not run doInBackground right away, so a second message or tap can arrive after execute() and before the flag is set. That second tap passes the guard and starts another insert of the same mList. The search path has the same race: it checks isDoSearchContactJob and then starts SearchContactTask, and the flag is probably set later inside that task as well.

My fix is to set each flag on the UI thread, right before execute(). The check and the set then happen together on one thread, and no window is left between them. I'm removing the stale comment in doInBackground but leaving its assignment in place, since it is harmless. Making the flags volatile would not close the window, because the flag still would not be set until the task started. I still need to check that each task clears its flag on completion and on failure. If it doesn't, one error would block all later restores or searches. A test should queue two UPADTA_CONTACT_INFO messages back to back and assert that only one task starts and the contacts are inserted once. It should also check that a second search tap shows WaitingView only once.